Agenda filters do not persist. Whatever paths or places a user unchecks are forgotten, so on every visit the agenda shows everything again. Each filter's checked state should be saved per category and read back later. A filter that has never been saved should count as checked, so nothing is hidden by default.

AppPreferences already stores per-event flags, such as the tag picker being shown, under keys made from a fixed prefix plus the event id, and it writes them with a blocking commit. The agenda preferences interface has no methods yet, so there is nowhere for the save-filters use case to write each filter's checked state. I'll add a getter and a saver to AppPreferences, keyed on both categoryId and itemId. Including the category matters because the same itemId, such as "4", can appear as both a place and a track. The getter defaults to true so that a filter nobody has touched stays visible.

The saver uses commit, not apply, because the result is returned as a boolean. That matches the existing setters and is fine here since the use case's work probably runs off the main thread. In the use case, execute should return toSingle instead of scheduleSingle. A test should save two categories that share an itemId but have different states, read each one back, and check that an itemId never saved reads as true.